In the Java coroutine body, the cached rotate icon taken from IconCache.rotate90Cw is declared with the name VectorIcon. That name doesn't resolve to a real type on the Java side, so the file won't compile. It should use Compose's real vector icon type so the build works and agrees with the Kotlin callers.

In CoroutineLambda, the rotation-hint branch reads IconCache.rotate90Cw into a local declared as VectorIcon. If it is null, it builds the icon and caches it so later hints reuse it. The Kotlin files only get VectorIcon through an import alias of androidx.compose.ui.graphics.vector.ImageVector. Java has no import aliases, so the bare name VectorIcon in this file probably points at nothing. The fix is to import ImageVector and declare the local with it. I don't add a Java class named VectorIcon, because that would create a second type that isn't assignable to what Compose's icon APIs expect.

The same rename is happening in other Java files such as ProgressIndicatorContent, MoveControls and ComposableWrapper. I still need to check what type IconCache.rotate90Cw is declared with and what type the code that builds the icon in the null branch produces. Both should be ImageVector. Nothing about runtime behaviour changes, so the real check is that the module compiles. A small test could confirm that the second rotation hint gets the same cached instance.